Tapping "update" in the app upgrade dialog reports the wrong view id to its click listener, so the host screen likely never sees a download request. The host also cannot ask whether the upgrade is forced. It cannot switch the dialog into its downloading state before the first progress value arrives. The update tap should be recognised, and the host should be able to do both.

Right now the update button's click handler dismisses the dialog when `forcedUpgrade` is false. It then calls `mOnViewClickListener?.onViewClick(R.id.tv_copy, emptyMap())`. `tv_copy` has nothing to do with upgrading. The listener probably matches on `R.id.h_right_text`, so I'll send that id instead, and that caller still needs a check. `forcedUpgrade` is not readable from outside. The only way into the "下载中 x%" state is `setProgress`, which disables `tvUpdate` and sets its text.

I'll expose a read-only `isForceUpdate` that returns `forcedUpgrade`, and a `showProgressArea()` that just calls `setProgress(0)`. This reuses the existing progress logic instead of copying it.

One edge case: a non-forced dialog is already dismissed when the listener fires. The host should check `isForceUpdate` before calling `showProgressArea()`.

Tests should pin down three things:
- the update tap delivers `h_right_text`;
- `isForceUpdate` mirrors the forced flag;
- `showProgressArea()` leaves the button disabled and reading "下载中 0%".